Tapping a phone number or SMS link crashes the app on devices that have no dialer or messaging app, such as many tablets. Instead, the tap should quietly do nothing and leave the user on the current screen, so those devices stay usable.

In Utils, Dial builds an ACTION_DIAL intent with a tel: URI, and SendSMS builds an ACTION_SENDTO intent with an smsto: URI. Both add FLAG_ACTIVITY_NEW_TASK and call app.startActivity directly. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before starting, but newer Android versions limit package visibility, which would probably make that check unreliable. Catching the exception around the call is simpler and matches what is really being handled, so I wrap each startActivity in a try and print the stack trace.

Links opened from screens probably go through the activity rather than Utils, so BaseActivity also needs a startActivity(intent, options) override with the same catch. While I'm there, the bare e.stackTrace in copyDataBase only reads the stack trace and never logs it; I'll change it to printStackTrace. Other callers of startActivity still need a look. A test should run Dial and SendSMS with no handler installed and assert that no exception escapes.